On the property fee payment screen, choosing to download an attachment can fail in the download manager. The app then falls back to opening the file through a VIEW intent, but it also closes the screen. That throws away the user's unsaved payment form. The screen should stay open after the fallback, so the user can come back and continue.

In PropertyFeePaymentActivity there are two action-sheet download handlers. Both call downloadManagerUtil.downloadFile inside a try block. The first handler builds downloadUrl from Task.API_BASE_URL plus the path. The second works from filePath. In each catch block the code starts an ACTION_VIEW intent for the URI and then calls finish(). The comments say outright that the screen is closed. Closing the activity only because the download manager threw makes no sense: the user was in the middle of filling in or reviewing a payment. The attachment list and any entered data are lost once the external viewer returns.

The fix is to drop the finish() call in both catch blocks and leave the VIEW-intent fallback as it is. I also update the comments to say the screen stays open. I'm not changing the success path or the "删除" item that removes from the list.

Two things still need a look. First, whether any other download fallback in this activity, or a similar activity, also finishes. Second, whether onResume reloads state in a way that now runs when the user comes back.

A test should force downloadFile to throw and then check two things: an ACTION_VIEW intent with the expected URI is started, and the activity is not finishing.